Several screen tests (sport, record, rank) each repeat the same five-step sequence to share a screen to Weibo: open the toolbar share sheet, tap the Weibo button, wait for the sheet to close, and check the success toast. The copies can drift apart and make the tests harder to read. The tests should exercise the share flow through one common, shared routine instead.

Right now each test opens the sheet by pressing toolbar_message_menu_icon on the screen, grabs it with ShadowDialog.getLatestDialog(), presses share_weibo_btn, waits with waitFor until the sheet stops showing, and then asserts that latestToast() equals share_success. SportFramesTest does this twice, once on the day screen and once on the week screen. RecordFramesTest and RankFramesTest each do it once. I'll move the sequence into a protected helper on ScreenTestSupport that takes the Activity and declares InterruptedException the way waitFor does. Every caller already passes an Activity, so a plain parameter is enough, and the base class already has press, waitFor and latestToast available.

The base class then needs imports for Dialog and ShadowDialog. Record and Rank drop their Dialog import, and Rank also drops ShadowDialog, because nothing else in those files uses them. SportFramesTest's imports still need a look, to see if anything else there uses Dialog. The helper keeps both assertions, so coverage stays the same: the sheet must close and the toast must read share_success. After the call, the Sport test still checks that the menu icon is visible.